The permission-handling code in our image picker is hard to read. The results of the camera and storage permission checks go into variables called `permissionvalue`, `ext1`, `ext2`, `permissionvalue1` and `permissionvalue2`. The permissions array passed to `onRequestPermissionsResult` is called `INPermissions`. The Android version check compares against a bare `24`. Anyone reviewing the permission logic has to work out which value means what. I'd like the names and the version check to say what they mean. Behaviour must not change: same checks, same requests, same log output.

The picker has two entry paths that touch runtime permissions. The camera path reads three permission states: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls `pickFromCameraInternal` only when all three equal `PackageManager.PERMISSION_GRANTED`. The photo path reads the two storage permissions. If either is not granted, it calls `ActivityCompat.requestPermissions` with `PHOTO_PICK_PERMISSION_REQUEST`. `onRequestPermissionsResult` then walks `grantResult` for either request code. For each denied entry it logs the matching name from the permissions array, indexed in step.

The logic is fine. The problem is naming. In the camera branch, `permissionvalue` holds the camera result, while `ext1` and `ext2` hold write and read, and nothing in the names says which is which. In the photo branch, `permissionvalue1` and `permissionvalue2` are equally opaque. The parameter `INPermissions` breaks ordinary Java casing, and its meaning is unclear. Both internal pick methods guard StrictMode setup with `Build.VERSION.SDK_INT >= 24`, which makes the reader recall which release 24 is.

My plan is to rename by meaning: `cameraPermission`, `writePermission` and `readPermission` in the camera check, and `writePermission` and `readPermission` in the photo check. The callback parameter becomes `permissions`, which also matches the Android framework's own name for that argument. For the version guard I'll use `Build.VERSION_CODES.N`. That constant is 24, so the comparison is identical, but it reads as "Nougat and later" without a lookup.

I considered going further. I could pull the repeated "check several permissions, all granted?" pattern into a helper, or merge the two near-identical loops in `onRequestPermissionsResult`. That would change the structure and the control flow, and the goal here is a zero-risk readability pass. A helper can come later if the duplication keeps growing. I'm also leaving the loop counters `index` and `i` and the `granted`/`granted2` flags as they are. They are local, short-lived, and clear enough in context.

A few things need checking. `onRequestPermissionsResult` is public static and probably called from the activity's own callback. Renaming a Java parameter doesn't affect callers, so no call site should need to change, but I'll confirm nothing refers to the old name some other way. The names `writePermission` and `readPermission` will appear in two different methods. Since each is local to its own method or try block, they can't collide. The log messages keep their exact text; only the variable supplying the permission name changes, so log output stays byte-for-byte the same. The reflection lookup of `checkSelfPermission` and the surrounding try/catch stay untouched.

For verification, the main guarantee is that the code compiles and behaves identically. A test should pin down that the camera path starts the pick only when all three permissions are granted and requests them otherwise. It should also check that the photo path requests both storage permissions when either is missing. For `onRequestPermissionsResult`, a test should feed a mixed grant array for each request code. It should then confirm that the logged permission name matches the denied index and that the listener receives nulls on denial. Finally, a check on an API 24 or newer device or emulator should confirm the StrictMode branch still runs, which shows the constant swap kept the threshold.